In the audio service, the two loops that forward audio-zone changes use a local variable called `streamId2`. It sits right beside the method's own `streamId` parameter, which makes the code easy to misread. One loop reads zones from a JSON object and the other from the protocol pod-status list. The variable should have a name that says what it holds, with no change in behaviour.

Both loops look up the stream for each zone uid with `findStreamId` and skip the entry if it is null. The JSON-based loop also checks `mLastAudioZone` so it doesn't notify about a zone whose stream is unchanged, then records the new mapping. Both end by calling `audioZoneListener.onAudioZoneChanged(zone, ...)`. In both, the local is named `streamId2`, and at least the protocol path checks `isMainStream(streamId)` just before. The numeric suffix hides the difference: the parameter is the stream whose status arrived, and the local is the stream mapped to a given zone. Someone reading quickly could pass the wrong one to the listener or to the de-dup check.

I'll rename the local to `zoneStreamId` in both loops, so the two paths read the same. A rename is enough. Changing the parameter name instead would reach into the method signature and probably into its callers. The name has to change everywhere it is used: the null check, the `TextUtils.equals` comparison, the `mLastAudioZone.put`, and the listener call. The logic, including null skipping and de-duplication, stays exactly as it is. Existing tests should still pass unchanged. If there is a test, it would only need to confirm that each zone's mapped stream id, not the incoming `streamId`, reaches the listener.